One-to-one calls still can't be opened in the app. The single-call route's entry in the navigation host is commented out because the route no longer compiles. It calls the audio and video call pages with argument names those pages don't declare, it gives the video page no handler for rejecting an incoming call, and it reads the overlay-permission hint text through a resource path that no longer exists. I want the single-call screen to build again and be reachable, so that users can place, answer, reject and control voice and video calls.

SingleCallRoute picks a page from uiState.audioOnly and hands uiState fields and view-model actions to SingleCallAudioPage or SingleCallVideoPage. The named arguments it passes (mode, userName, userDesc, duration, micOn, onToggleMic, onInvite and so on) no longer match what those composables declare. The audio page now takes callState, title, statusText, durationText, micEnabled, and click or toggle callbacks such as onTopLeftClick, onHangUpClick, onAnswerClick, onMicToggle, onSpeakerToggle and onTopRightClick. The video page takes callState2, tag, title, isMicOn, isSpeakerOn, isVideoOn, onToggleMute, onSpeaker, onSwitchCamera, and a separate onReject. The video page's incoming action container feeds onReject into its hang-up slot, and its outgoing or connected bar uses onEnd. The hint dialog's stringResource(Resources2.hd) also has to move to Resources2.StringIds.hd, in line with the multi-call route.

I am matching the route to the pages as they now stand rather than renaming the page parameters back. The video page body already depends on its current names, and the audio page is probably shaped the same way, so changing the caller is the smaller edit. The mapping needs care because the names shift meaning. On the video page, uiState.name goes to tag and uiState.desc goes to title, while on the audio page name goes to title and desc goes to statusText. Minimize goes to onTopLeftClick for audio, and invite goes to onTopRightClick, pushing Destination.VoiceCallDuration(true).

Rejecting an incoming video call gets no dedicated view-model action. I wire onReject to vm.endCall(), the same as hang-up, because tearing down the session is correct in both cases. The video page has no invite parameter any more, so the VoiceCallDuration(false) push goes away. That leaves the comment about the invite flag true only for the audio branch, and it needs rewording.

Beyond this file, the RouteView entry for Destination.SingleCall has to be uncommented so the route is reachable again. A test should check that audio-only state renders the audio page and video state renders the video page. It should also check that reject and hang-up both end the call, that the mute, speaker, video and camera controls call their matching view-model methods, and that the overlay hint text resolves.